ContactPreference's constructor assigns opaque fields Q and D directly. The readable meaning is to mark the preference as not persistent and install its click listener. Readers can't tell what these assignments do. The preferences should state their intent through the standard Preference API so they are readable and consistent.

Right now the ContactPreference constructor sets Q to false and assigns D a new ContactClickListener built from the context, activity, app configuration and the preference itself. From how the sibling preferences use these fields, Q is probably the persistence flag and D the click listener. Their short names make that unclear to anyone reading. The other preference classes (ShareApp, PrivacyPolicy, TermsAndConditions, Color, ReminderTime and more) do the same, so I'm moving them all to the public setters together, setPersistent and setOnPreferenceClickListener. That way none of them keeps the raw field style.

Calling the setters instead of writing the fields could run extra logic inside the base Preference, not just store a value. I still need to check that this matches the old behaviour at constructor time. I'm leaving the summary text and key as they are. A test should confirm that ContactPreference is not persistent and that a click reaches ContactClickListener.